The face-detection callbacks on the camera home screen are written against unclear single-letter task types, imported from the e.s.b.c.j package: h_2.a as the executor, e_2 for success and d_2 with a method named a for failure. This makes the code hard to read and maintain. The callbacks should use the standard Google Play services Tasks API, with the same main-thread delivery and the same success and failure behaviour. That brings this screen in line with the other ML Kit callers in the app.

In CameraHomepageActivity, the result of faceDetector.a(image) is chained through .b(h_2.a, new e_2<List<e.s.e.b.b.a>>) for success and .a(h_2.a, new d_2) for failure. The failure callback is a method called a(Exception). The names say nothing about intent. The same types are also being replaced in the blur, text-recognition and spiral segmentation listeners. Once every caller moves over, those imports can go away. I want this screen converted in the same pass so nothing still depends on the old names.

The mapping looks direct. The success chain becomes addOnSuccessListener with an OnSuccessListener, and the failure chain becomes addOnFailureListener with an OnFailureListener whose method is onFailure. For the executor, I use TaskExecutors.MAIN_THREAD in place of h_2.a, as SpiralActivity does. That keeps the callbacks on the main thread. This matters because the failure path hands an empty FacePoint list to BeautyActivity.setFacePoints, and the success path writes into the shared facePoints field that is cleared just before detection.

The body of onSuccess stays as it is. Only the surrounding types and method names change. The generic element type e.s.e.b.b.a is left alone, since I am not sure what better name it should have. A test should check two things on a mocked detector task. On success, face points are filled in. On failure, BeautyActivity receives an empty list. Both callbacks should run on the main looper.